The first-week reward tasks use case no longer fits the rest of the reward-task code. Its sibling use cases now build their streams through the UseCase base class's stream-building entry point and read reward tasks from the local data store's task stream. This class still uses the older entry point, the older data store and date helper calls, and the older coroutine launch form. The first-week stream should work like the others, so the reward-task screens keep building and emitting first-week bundles as before.

Right now the class overrides execute(Object), casts params to a List and hands it to buildStream. For the records source it calls garlaTor.observeRecords(), and it works out sevenDaysPassed with simpleDateFormatter.daysSince. The post update goes through BuildersKt.launch$default with a mask and trailing nulls, and FirstWeekPostUpdate gets an extra null at the end. The feed and aggregate use cases already override buildStream(Object), and the feed use case calls observeTasks(). RewardTasksFlatMapLatest and AnsweredQuizStream are now plain suspend function types without a continuation argument, so the first-week class is the one left behind.

I'll rename the override to buildStream(Object). It still delegates to buildStream((List) params), and I need to confirm that the cast picks the List overload so the call doesn't loop back on itself. I'll switch the source to observeTasks() and the date check to daysUntil. Before settling on daysUntil I have to check its direction against the comment's intent, which is that a first week that started 7 or more days ago sets the flag. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults the mask stood for, so GlobalScope behaviour stays the same. FirstWeekPostUpdate drops its trailing null, so its constructor probably needs the matching change.

Edge cases stay as they are. A null params still fails the check in buildStream. An empty list still gives week 0 and a false sevenDaysPassed. A post is only launched when count is greater than the found task's reportedCount, or greater than 0 when no task is found. Tests should pin the 7-day boundary on both sides, the empty-list and null-params paths, and that the combined stream deduplicates equal emissions. They should also check that the post fires only when the count rises above what was reported.